On the topic talk screen, every pull-to-refresh, first load or newly posted comment hands the comment adapter a fresh copy of the fragment's comment list. The adapter and the fragment then hold separate lists that can drift apart, for example after later load-more appends, and the whole list is copied each time. The adapter should show the fragment's comment list itself, so both stay in step.

Right now `TopicTalkFragment` keeps `talkDetailList` as the data behind the comment view. On a first load, on a pull-to-refresh (when `mSwipeRefreshLayout.isRefreshing()`), and after a new comment is inserted at index 0, it calls `mTopicTalkAdapter.refreshData(new ArrayList<MTalkModel>(talkDetailList))`. So the adapter gets a snapshot, and the fragment keeps changing its own list. The load-more branch only appends to `talkDetailList`. Whatever it does next to update the adapter, the two lists can probably diverge, and each refresh copies the full list for no gain. Passing `talkDetailList` itself in all three places makes the adapter and the fragment share one list. I'll also rewrap the curPage comment while I'm in that area.

The main risk is inside `refreshData`, which I still need to read. If it clears its own list and then calls `addAll` on the argument, handing it the same reference would empty the list. In that case `refreshData` has to skip the copy when the argument is the list it already holds. Any place in the adapter that mutates its list would now also change the fragment's list, so that needs a look too. A test should check three things. After a refresh and then a load-more, the adapter's item count equals `talkDetailList.size()`. A posted comment shows at position 0. A refresh with null data leaves an empty list, not a crash.